When a network request fails, the app stays silent. Lists don't load, saves quietly fail, and the reading screen does nothing when its request errors. Users can't tell whether anything happened. Each failure should briefly tell the user the network is poor and to retry later.

In ReadingDetailActivity, the save behind the reading button subscribes an Observer. onNext shows ReadingSuccessDialog and onError is empty. On failure the user gets no dialog and no message. The button appears to do nothing and the screen stays as it was. The other fragments and activities that subscribe to LeanCloud calls (HomeFragment, ReadingFragment, AppointingDetailActivity, NumberActivity and others) have the same empty onError, so I am fixing all of them together.

I'll show a short Toast with the same message everywhere: "网络不给力，请稍后重试". A Toast doesn't block and doesn't dismiss the screen, so the user can just tap again. A dialog would feel heavy for a transient error. In this activity I use ReadingDetailActivity.this as the context, which needs the Toast import. The Toast has to be shown on the main thread. I should check where these observers are delivered, since onNext already shows a dialog and that probably confirms they run on the UI thread. A test should force the save to fail and check that the toast appears and that no success dialog opens.